Paging through the business objects in `getBUS2Sync` breaks for lists of more than 32767 objects, because the position is held as a short. Any number of objects should be pageable, so that large sync sets are processed completely.

Right now `getBUS2Sync` takes the paging position from `control`. It casts `control` to `Short`, keeps the index in a `short cptr`, and returns a new `Short` as the next position. The loop adds at most `nb` objects from `bops`, starting at `cptr`. Once `cptr` passes 32767, the short overflows and goes negative, so lists larger than that cannot be paged through. The existing comment says as much. The fix is to hold `cptr` and `start` as int, read `control` as an `Integer`, and return an `Integer`.

The type of the opaque `control` object changes, so every caller that makes or inspects it probably needs checking. If a caller passes a `Short` to begin with, the cast to `Integer` will fail. The first call with a null `control` still starts at 0. `nb` stays a short and is widened in `nb + start`, so the page size limit does not change. A test should page through more than 32767 objects and check that each one is returned once and the final control equals `bops.size()`.